The chat picture gallery adapter is out of step with the rest of the chat code. It still calls helper names that the surrounding utilities and other chat screens no longer use: the user-id parse, the avatar loader, the GIF file-type constant and GIF drawable builder on the app object, the tracker's like event, and an unclearly named DaoCore save. The gallery page should build and behave as it does now. Avatars load, GIFs animate, likes are tracked and saved, and following a sender caches that user, all through the same helpers the rest of the chat code uses.

Today the gallery adapter does four jobs. It binds the sender header, with follow, avatar, name and date. It renders the photo and switches to a GifDrawable when the cached disk file is a GIF. It handles the like button: guests get a prompt, the like is tracked, appended to the message's like list, saved locally and sent to the server. It binds one row per liker. Each of these reaches into shared helpers by names that no longer match. The ChatAdapter already uses FileTypeConstants.GIF and TapatalkApp.getInstance().gifDrawableBuilder. The new ChatGalleryItemActivity, which owns this adapter, is written against ImageLoader, ThemeSettings and DaoCore's descriptive methods. This adapter still uses StringUtil.parseUserId, ImageLoader.display, FileTypeConstants.GIF_TYPE, gifLoader, TapatalkTracker.getInstance().trackValueEvent and DaoCore.c.

The cause is simply that the helpers moved to clearer names and this file was not updated with them. One option is to keep the old names alive as aliases. I don't want that. Two names for one helper invite the next file to pick the wrong one, and an opaque name like DaoCore.c hides what the call does. Calling the current names directly also matches what ChatRoomSettingsFragment now does with DaoCore.fetchOrCreateEntityWithEntityID.

Each call site needs one behavioural check, not just a name swap. StringUtil.toInt replaces parseUserId when FollowCache.cacheTapaUser is given the sender's entity id. I need to confirm what toInt returns for an empty or non-numeric id, because it probably defaults to 0 and the old parse may have behaved differently. TapatalkTracker.logValueEvent is a static call, not one through the singleton. I should make sure it still honours TrackerType.ALL and needs no initialised instance. DaoCore.updateEntity must persist the edited like list the same way the old save did. Otherwise the local like state diverges from the silent request sent to the like URL. The GIF check keeps its shape: only when a disk file exists and its type matches the GIF constant do we build from gifDrawableBuilder. The default-avatar choice by light or dark theme stays as it is in both avatar calls.

Other callers of the old names elsewhere in the project may still need the same treatment. The ChatAdapter is already on the new names, and I still need to look at the rest of the project for leftovers.

A test should cover three paths. A gallery item whose cached file is a GIF should end up with a GifDrawable on the photo view, and a plain image should not. A non-guest like should append the current user to the like list, persist it, and fire exactly one like event for the gallery. A guest should get the prompt with no save. A follow tap should cache the sender under the integer id from the entity id, including how a non-numeric id is handled.